Photo URLs are resolved through several different entry points on ImageUrlBuilder: from().load(), of().load(), build(), forContext().withUrl() and getInstance().load(). The list items and fragments don't agree. The app needs one consistent way to turn a PhotoUrl into its display and full-size addresses. That keeps every screen building and showing photos the same way.

In this list item, the constructor resolves each of user.topPhotos once into photoLinks by calling ImageUrlBuilder.from(context).load(...).url. The click handler for an OpenSnapSuperFragment host calls the same chain but reads .fullUrl for the enlarge screen. Other callers use of(), build(), forContext().withUrl() or getInstance().load(). I'm settling on a single form, getInstance(context).buildUrl(photoUrl), which exposes .url and .fullUrl. Both fields hold the given URL unchanged. Picking one accessor beats keeping aliases, because aliases let the call sites drift apart again.

Here the switch is mechanical. The list keeps .url, the enlarge path keeps .fullUrl, and the loop and the index handling stay as they are. A null PhotoUrl simply passes through. Every other caller has to move to the same form: the activities fragment and list item, SnapPhotoListItem, HomeFollowingAdapter, TopicDishFragment, ProfileHomeCookingFragment, and probably more. A test should pin down that buildUrl returns the input for both url and fullUrl, and that photoLinks matches topPhotos in order and count.